Several tests that load native ads each write their own full anonymous listener just to capture the loaded ads and the exposure and click callbacks. Other test classes cannot reuse the ad-load test's result recorder, because it is package-private and ignores exposures and clicks. I want one shared recorder that any test package can use, so this boilerplate goes away.

Today the ad-load test has a package-private nested class, Result, that implements GoldListenerlv2. It records the loaded list or the XError, offers done(), and leaves onAdExposed and onAdClicked empty. SdkModulesTest and AppDownloadTest each build their own eight-method anonymous listener. They wait on their own condition, and the SdkModulesTest one writes "exposed", "clicked" and "fail" into a heard list. Those two tests are in other packages, and AppDownloadTest imports from com.jalmelio.orex.open. So Result, its loaded field and done() all have to become public before they can use it. I'll also have Result record "exposed" and "clicked" in an order-preserving list so the exposure-and-click assertion can read it. I prefer this to copying a helper into each package, because a single listener keeps the callback wiring in one place.

There is one subtle difference. Both callers now wait on done(), which also ends on a load failure, where before AppDownloadTest waited only for ads to arrive. A failure then makes loaded.get(0) throw on null, which still fails the test, only less clearly. SdkModulesTest no longer records "fail", so error stays package-private. The exposure test should still assert exactly "exposed" then "clicked" after bindAdView and performClick.